If the user opens a club's details, leaves the app, returns, and presses back before the refreshed reviews arrive, the app crashes once the late reply is handled. Leaving the details screen early should be harmless, and the app should return to the club list as normal.

When the app resumes, ClubDetailFragment asks for the review list again. In onFinishApiHelper it runs checkCJReviewListContent and then always calls updateReviewList. If the user has already pressed back, the fragment is detached when that reply arrives, so anything needing the activity or the list view fails. I think the cleanest fix is to still store the new review list but only update the UI when isAdded() is true. Cancelling the request on detach would be harder to get right. rebuildMapFragment has a related flaw. Its loop over the list children leaves v pointing at the last child even when no child has the linear_about id. That child then gets cast to LinearLayout and handed to addCustomItemMapFragment. v should be set only on a real match, and the call skipped when nothing matched.

The test opens Kellerwerk and grabs apiInfo's reviewList. It pauses and resumes the controller, then presses back. It idles until reviewList is replaced, which shows the late callback really ran. Finally it checks that ClubListFragment is on top.